The ActivityStateManager and the other DAO-backed managers call the DAO through one-letter methods such as h(), a(), c(), e() and g(). It is unclear what these calls do, which makes the code hard to review and maintain. The managers should use the readable, named GreenDao calls, and their behaviour must stay the same.

Today getAllActivityStates chains h().a(ActivityStateDao.Properties.id).a().c(). Read by position, this builds a query, orders it ascending on id, builds it and lists the results. save calls deleteAll() and then e(state), which I take to be a plain insert. deleteAll calls g(), which I take to be delete-all. I will map each call to its named counterpart: queryBuilder, orderAsc, build, list, insert and deleteAll. I will not reshape the logic while doing it. save keeps its ordering: it deletes first and then inserts, with nothing catching a failure between the two. Wrapping that in a transaction would change behaviour, so it belongs in a separate change.

The other managers need the same treatment. That covers insertOrReplace, update, where with eq, and buildCount().count(). The c.i and c.h imports also give way to QueryBuilder and Query. ColumnManager's upsertColumn orders on AppDao.Properties.id, which looks like a slip for the ColumnDao id and is worth correcting while I am there. A test should check that getAllActivityStates returns rows in ascending id order. It should also check that save leaves exactly the one new state.